The device stock list adapter reads each cell's text by casting every entry of the row's values list to CellChildBean. The list itself is not typed that way, so a value of any other type only fails at runtime with a ClassCastException while the row is drawn. The row's values should be known to be cell children when the code is compiled, so that mistakes show up there and not on screen. The `convert` parameters `stockDataInfo` and `p` in this adapter, and `p` in the plain stock list adapter, are also unclear and should get descriptive names.

Today `convert` in StockListDeviceAdapter walks the text views and checks each index against `num`. For each index below the size of the item's values list, it casts `getValues().get(i)` to CellChildBean and shows `getStringValue()`. Indices past the list size get an empty string, and indices at or past `num` are hidden. The existing comment admits the weak spot: anything in that list that is not a CellChildBean throws a ClassCastException during binding. The cast is there only because the element type of `getValues()` does not say what the list holds.

I want to drop the cast and call `getStringValue()` on the list element directly. That only compiles if CellsBean's `getValues()` returns a list typed to CellChildBean, so the bean and whatever fills it probably need to change too. I still need to check every place that builds or parses those values. I prefer this to keeping the cast behind an `instanceof` check, because that check would hide bad data as blank cells. A typed list stops bad data where the values are put in. Once the cast goes, the CellChildBean import in this adapter is no longer used and the warning comment is out of date, so both go.

While I'm in `convert`, I'll rename `stockDataInfo` to `cellsBean` and `p` to `position`. The selection click handler reads and writes the selected flag through `cellsBean` and passes `position` to `onSelectListener.select`, and its behaviour does not change. I'll rename `p` to `position` in StockListAdapter's `convert` too, so the two adapters match. A test should bind a row whose values list is shorter than `num` and one with the full count. It should check that the text matches each child's `getStringValue()`, that extra views stay visible and blank, and that views past `num` are GONE.